The status report should still go out when the startup provider has not been set yet. Today, a status report made early in app launch, before AppStartup.provider is assigned, is probably lost or fails. Reports configured on the splash screen should reach the server with their session key.

StatusReporter.configure takes a URL, a type string such as "splash", and a session key, and posts a JSON body. The existing test checks sessionKey, type and paths.cacheDir, so it relies on JisLApp.appContext. The new case is the window before AppStartup.provider is set. It is nullable and null during early launch. I suspect the reporter, or something it calls while building the body, reads that provider and fails or returns early when it is null, so no request is sent. I still need to confirm exactly where that happens.

The fix belongs in the reporter, not in forcing the provider to be set earlier. The report should not depend on provider-supplied fields, and it should fall back when they are missing. The test must set AppStartup.provider to null, restore it in a finally block so other tests are not polluted, and assert that a request arrives within ten seconds carrying "session-1" as its sessionKey.